The artist videos test launches the user-videos screen from a hand-built intent with a guessed extra key. It therefore never checks that the artist profile's header entry actually opens that screen with the right data. The test should go through the real navigation path a user takes.

Right now artistVideosPerTrackOpenInThePager builds an Intent by hand, targets BMUserVideosActivity, and puts the profile under "KEY_EXTRA_USERVIDS_PROFILE". That only proves the activity works when it receives that exact extra. If the profile screen ever stops launching it, or passes the profile under a different key, this test stays green and the bug ships. I want the intent to come from the app itself. So I open the profile through BMProfileActivityTest.openProfile(artist), click user_vids_ly in row 0 of profileRecycleView, and take the result from shadowOf(profile).getNextStartedActivity(). Then I feed that intent into Robolectric.buildActivity as before.

This drops the last use of RuntimeEnvironment, so its import goes. The rest of the test stays unchanged: it still waits for the adapter to hold 3 items. One risk is that getNextStartedActivity returns null if the click starts nothing. The test would then fail, which is the signal I want. Row 0 has to be the header holding user_vids_ly, which openProfile probably ensures; I'll check.